The thermostat (TRV) screens build spoken accessibility text for schedule days, weekday ranges and boost times using their own local formatting helpers. The wording comes out differently from screen to screen. Screen reader users should hear the same phrasing for weekdays and durations everywhere in the app.

Right now the smart-control preview dialog's getScheduleDescription joins the localized trv_schedule_day label with itemRightTv.toAccessibleScheduleText(). That helper lives in the kasatrv utils package. Other screens use sibling helpers from the same package. The rule clock preview uses toAccessibleMonFriText, and the boost dialog uses formatTimeOffset and formatTimeSpan. So the screens do not all turn the same kind of weekday label into speech the same way: the rule clock preview uses toAccessibleMonFriText while this dialog and the schedule and select-day activities share toAccessibleScheduleText. Patching each helper would keep the divergence alive. I'd rather have every TRV screen call the shared formatWeekdayView extension from app.accessibility on the TextView. For the boost duration and end time, I'd use formatDurationWithSeconds and formatRelativeDateTime.

In this dialog the change is small. It swaps the import and the call. joinAccessibleParts and the day label stay as they are. The same swap is needed in the schedule activity, the select-day activity and the rule clock fragment. Once nothing imports the old helpers, they probably can go, but I still need to check for remaining callers.

A test should pin down that a weekday range label in this dialog reads the same as it does on the schedule activity row.